The payment helper methods (recharge, deposit, cash and should-pay lookups) pull fields out of each request's response data through explicit casts to that request's own Data type. The casts look redundant, clutter the code and may trigger warnings. I want them gone, with each method returning exactly the same values as today.

Each helper follows the same pattern: set up the request, call execute(), and if getStatus() is true, read fields from the response. Today it reads them through casts such as ((Recharge.Data) recharge.data).orderNum, ((PayDeposit.Data) deposit.data).title, ((Cash.Data) cash.data).amount and ((Shouldpay.Data) sPay.data).amount. Because nothing outside this class is changing, the data field on Recharge, PayDeposit, Cash and Shouldpay is probably already declared with each class's own Data type, perhaps through a generic base, which makes these casts redundant. I still need to confirm that for all four classes, since without it plain field access will not compile.

I will only drop the casts and read orderNum, title and amount straight from the data field. The getStatus() guard, the defaults, and the assignments to order.orderNo, order.title and result stay the same. No other code should need touching. A test should check that on success each method returns the orderNum, title or amount from the response, and on failure keeps its default.